The product submission screen for direct-origin goods has several rough edges. Typing a partial number such as "." into the defect-rate, unit-price or weight fields can crash the screen. Switching sale mode can overwrite a package price the seller already entered with a value based on a stale unit price. A failed upload step still moves on to the next step. Bulk listings can be submitted without a unit price. Picking another product keeps the previous product's pictures on screen. All of these should behave sensibly so sellers can submit listings without crashes or wrong data.

Several handlers here parse user text with `Double.valueOf` and only guard against empty input. The defect-rate watcher checks `StringUtil.isEmpty` and then parses. `setPrice` parses `unitPriceEdt` and `guigeEdt` and relies on callers having checked that both are non-empty. Text that is non-empty but not a number, such as a lone "." or "-" typed mid-entry, throws `NumberFormatException` and probably takes the activity down. For the defect rate I will catch the exception and return, so the range check and toast only run on a real number. In `setPrice` a leftover computed total would be misleading, so on a parse failure I clear `priceEdt` and return. Catching at the parse site is better than tightening the emptiness checks, because it covers every partial form the keyboard allows.

The sale-type switch block, where `priceEdt` becomes non-focusable, reads `guige`, `priceStr` and `unitPrice` up front. It then runs two independent ifs. When a package price exists, the first if derives the unit price from it. The second if then runs as well and recomputes `priceEdt` from the unit price captured before that update. That can replace the seller's package price with an old unit price times the weight. The second calculation should only serve as a fallback when there is no package price, so I will make it an else-if. The comment about reading `unitPrice` before the setText needs rewording to say it is used only on that fallback path.

In the upload callback, the branch that lacks a file model calls `openOperation()` and then falls through to `getFileModels()`. That keeps the upload chain going after what looks like a failure. `openOperation` probably re-enables the controls for the user, so continuing afterwards is wrong. I will return right after it. It is worth checking what `openOperation` does before relying on that reading.

The submit check requires a unit price only when `saleType == ProductSaleTypeEnum.按kg卖`. Bulk (散装) listings are also priced per weight, so they pass without one. Inverting the test to anything other than `按箱卖` covers both per-weight modes. It also covers any future non-package mode, which is the behaviour I want. I should still check whether the enum has other values that would now need a unit price.

When a product is chosen from the shop list, the handler sets `shopProductId` and calls `getData`, but `pictureList` still holds the previous product's images. I will clear it and push it to the adapter with `adapter.setData` before loading. The screen then starts empty rather than merging stale pictures into the new product. I need to confirm that `getData` repopulates the list rather than appending to something it expects to exist.

Tests should cover these cases. A defect rate of "." should neither crash nor show the toast. A weight of "-" should leave the price empty. Switching mode with both a package price and a stale unit price should keep the package price and derive the unit price. A bulk listing without a unit price should be rejected. Switching products should show only the new product's pictures.